The brand referral screen ignores the page data its view model loads. Content never appears, no error state shows when the response has no content, and the screen stays open when no page arrives. The screen should show content, show the error overlay, or close, depending on the response.

Right now onCreate builds a root FrameLayout with a content container and a BaseNitroOverlay, gets BrandReferralViewModel, and observes only actionLiveData. Nothing observes pageLiveData, so a loaded BrandReferralResponse never reaches the activity. I also want the overlay to start in a known state, so I call setItem(null) on it when I create it, before any page arrives.

I'll observe pageLiveData through the shared LiveDataObserverDispatcher with index 0. Other screens, such as CrystalFragmentV2, DrawerFragment and the video player, are being wired to that same dispatcher with their own indices, so the per-screen handling lives in one place instead of inline lambdas. The dispatcher's index-0 branch still needs a look to confirm it does the right thing for each case.

A test should pin down three cases:
- An empty response leaves nitroOverlay visible.
- A response with pageContentData adds the fragment under CONTENT_TAG and does not finish the activity.
- A null value finishes the activity.